In LookChartActivity, the method that fills the monthly and yearly chart data from a FindcarforArea.CarForAreaResult keeps its source lists in local variables named monthTouristSource and yearTouristSource. The data is about cars per area, not tourists, so the names mislead anyone reading or maintaining the chart code. This looks like wording carried over from a tourist-based screen. I'd like these locals to have names that match the car data they hold, so the method reads correctly. The chart's behaviour and output must not change.

UIData01 takes a FindcarforArea.CarForAreaResult and reads two lists from it. One is getMonth(), typed as a list of MonthCarSource, and the other is getYear(), a list of YearCarSource. For each list that is not empty it sizes the colors, types and values arrays to the list size. It then copies each entry's type, parses the percent string up to the last "%" into a double, and takes a color from Constants.colors by index. The locals holding the two lists are called monthTouristSource and yearTouristSource, which doesn't fit their element types or the method's purpose. That is the whole problem: a naming mismatch, most likely from code shared with a tourist-related screen.

I'll rename them to monthCarSource and yearCarSource, following the element type names MonthCarSource and YearCarSource. Both variables are local to UIData01, so no other code depends on them and no other file needs to change. I'll replace every use inside the method, including the size checks, the array allocations, the loop bounds and the get(i) calls, so that no stale name is left to break compilation. I won't touch the logic. The size() != 0 guard, the percent parsing and the indexing into Constants.colors all stay exactly as they are, even though any of them could deserve a separate look, because mixing fixes into a rename makes it harder to review.

Since this is a pure rename, a successful compile plus a quick check that the month and year charts still show the same types, percentages and colors is enough. No new test is needed beyond confirming that the output stays the same.